In the camera recording manager, the RxJava chains are written with short, unclear method names like `f`, `c`, `b`, `r`, `m`, `o` and `g`. You can't tell which is `create`, `add`, `subscribeOn`, `observeOn`, `subscribe` or `delay`. That makes recording start, stop and frame writing hard to review, and threading mistakes easy to miss. The same cleanup is happening across the camera and package view models. The chains should use the standard, readable RxJava names, and recording behaviour, scheduler choices and timing should stay exactly as they are.

The manager builds most of its recording steps as RxJava `Completable`s. `frameCompletable`, `createCloseCompletable` and `openRecordingFile` each build one through a factory called `f` that takes an emitter. `writeFrame`-style code and `stopRecordingAsync`/`startRecordingAsync` chain `r`, `m`, optionally `g(300, TimeUnit.MILLISECONDS)`, then `o { }`. The results go into `disposables` through `c`, and the frame subscription is re-registered with `b` followed by `c`. The behaviour seems fine. The problem is that nobody can confirm the threading by reading it: whether `r` is `subscribeOn` or `observeOn` decides where `Muxing` does its blocking file work.

I map each name to the standard API by its shape and position. `f` takes an emitter lambda, so it is `Completable.create`, not `fromAction`. `r` and `m` take schedulers in the usual subscribeOn-then-observeOn order. `g` takes a duration and unit, so it is `delay`. `o` is the terminal `subscribe`. On the composite, `c` is `add`. The one that needs care is `b`. `CompositeDisposable.delete` detaches without disposing, while `remove` also disposes. The code removes `frameDisposable` and then immediately adds it back, so it has to be `delete`. With `remove`, the live frame subscription would be killed and a dead one re-added. That matches the sibling view models: in the live-view model the same delete-then-add pattern becomes `delete`/`add`, while in the package view model the countdown cleanup that is meant to stop uses `remove`.

Nothing else should move. `frameCompletable` still subscribes on `io` and observes on `ui`. Open and close both run on `io` for subscribe and observe. Open still waits the 300 ms delay before `recording = true` and the "Record video" log. The early `if (!recording) return` guard stays. The `startOrStopLiveViewRecord` single gets the same `add` rename. The other camera classes and view models get the equivalent renames. The rest of the project probably needs a look for leftover short-named calls on these types, since any missed one won't compile against the real API.

A test should fix the observable behaviour rather than the names. Frames are ignored until the open completes and the delay elapses. After that, writes reach the muxer. Stopping closes and nulls the muxer. Re-registering the frame subscription leaves it undisposed, so frames keep flowing. A trampoline or test scheduler provider would make the 300 ms delay and the thread hops deterministic.